The line chart draws its data points at heights that don't match the rest of the chart. Points are placed at a fixed one-interval-per-100 scale and don't line up with the polyline or the top Y label. Horizontal scrolling also misbehaves. Replacing the X values leaves the old scroll limit in place. With only a few X values, the lower scroll limit can end up above the upper one. The right-hand Y axis drawing should also keep the canvas state balanced. Points should sit where the polyline puts them, and scrolling should stay correct after new data arrives.

Right now `toY` maps a value to a height with a fixed scale of one `intervalY` per 100 units, measured straight up from `originY`. That has nothing to do with the data, so a large value runs off the top and small ones huddle at the axis. The polyline is meant to reach the top label at the largest value, so I'll use the same scale: `y * (lableCountY - 1) / maxValueY`. I'll also raise the base by `leftRightExtra` so the points sit on the same baseline as the line. `maxValueY` has to be known, so `setYValues` will find the maximum of the list. If every value is zero or the list is empty, `maxValueY` stays 0, and `toY` will fall back to a move of 0 instead of dividing by zero. I still need to check the types of `maxValueY` and `lableCountY` so the division isn't truncated to an integer.

`leftRightExtra` also sets `originX`, so it needs a real value. I'll set it to a third of `intervalX` right after reading `intervalX` from the attributes. That way the spare space at the left edge scales with the tick spacing.

For scrolling, `onLayout` computes `firstMinX` as width minus the span of the points minus `firstPointX`. When there are only a few points, that number is larger than `firstMaxX`, and the scroll clamp turns inverted. I'll cap `firstMinX` at `firstPointX`, so a short series doesn't scroll at all. `setXValues` currently only stores the list and invalidates, which leaves the old `firstMinX` in place. I'll recompute it there with the same formula, using `firstMaxX` since that equals `firstPointX`. Before the first layout `mWidth` is 0, so that value is only provisional, and `onLayout` will overwrite it once it runs.

In the right-side Y axis block, I'll add a `canvas.save()` at the start. There is probably a matching `restore()` later that currently has no save to pair with, and I need to confirm that. Tests should check three things. `toY(maxValueY)` should land at the top label height. All-zero data should not throw. After `setXValues` with a short list, `firstMinX` should not exceed `firstMaxX`.